ResDoctorListByHospital does not compile against the Wire runtime it depends on. It imports a class named `r` and `Message$Label`, and it annotates its fields with `@r(a = …, c = …, d = …)`, which are unclear names that do not match Wire's public API. Its package-private constructor also takes a `ResDoctorListByHospital$Builder` type that has no source. Callers therefore have no proper way to build or copy this response.

The class should compile cleanly and declare its two protobuf fields in the form Wire understands. It should also offer the usual nested Wire builder, as the sibling response messages are getting.

Right now the message declares `resHead` as tag 1, REQUIRED, and `doctorlist` as tag 2, REPEATED of `DoctorResult`. It declares them through an annotation whose attributes are single letters: `a` for the tag, `c` for the label and `d` for the element class. The names are unclear, and Wire's real annotation is `ProtoField`, with `tag`, `label` and `messageType`. `Label` is a nested type of `Message`, so I will refer to it as `Message.Label`. The mapping is mechanical and the tag numbers stay 1 and 2. The constructor that takes a builder calls `this(builder.resHead, builder.doctorlist)` and then `setBuilder`. That order has to stay, because Java requires `this(...)` to come first. Only the parameter type changes.

For the builder, the constructor's reference to `$Builder` suggests a separate top-level class with that odd name. I prefer a `public static final class Builder extends Message.Builder<ResDoctorListByHospital>` nested inside the message. That matches what Wire generates, and the same layout is being applied to ResDoctorListByDepartment, ResGetRegionList, ResGetMoreTalk and ResGetThrongList. The remaining protocol classes probably need the same treatment and still need a look.

The copy constructor calls `super(message)` first and then copies fields only when `message` is non-null, so a null message leaves both fields null. `resHead` is shared by reference, while the list goes through `copyOf`. The `doctorlist(...)` setter runs `checkForNulls`, but writing the public field directly skips it, and that is worth noting in a comment. `build()` calls `checkRequiredFields()` before constructing, so a missing `resHead` fails there.

Tests should cover several cases. Building from an existing message and back should give an equal message. Building without `resHead` should fail. Passing a list that contains a null to the setter should be rejected. Copying from null should give a builder with null fields.